The yes/no radio listener for travel details decides "yes" through an odd helper, StringMatch.lowercaseEquals, which takes unclear placeholder string arguments. It should simply lowercase the button label with the default locale and compare it to "yes", with behaviour unchanged.

Today FormRadioVisibilityListener reads the checked RadioButton's text and calls StringMatch.lowercaseEquals with the label "getDefault(...)", the button text, the label "toLowerCase(...)" and "yes". What those label arguments do inside the helper is unclear, and the reader has to trust that it lowercases and compares. I want the check to state itself in plain Java: take the button text, call toLowerCase(Locale.getDefault()), then equals("yes"). That matches the comment above it. Locale.getDefault is kept because the helper's arguments point to a default-locale lowercase, so the meaning should hold.

The import of StringMatch goes and java.util.Locale comes in. ChildRadioCheckedListener makes the same move away from StringUtils.lowercase. A test should check that "Yes", "YES" and "yes" take the yes branch, calling updateTravelDetails with Boolean.TRUE. Any other label, such as "No", should take the no branch.